The main screen's segment tabs look wrong: the alignment values end up in the icon-position field, and the value meant for icon placement lands in a scale setting. So icons and labels are misplaced in both the base segment style and the copied builder. The tabs should lay out as intended.

Today the tab builder setup in MainActivity assigns 17 and 48 to iconPosition and assigns 1 to scaleMode. The values 17 and 48 match Android's Gravity.CENTER and Gravity.TOP. They are alignment constants, not icon positions, so the icon placement logic gets nonsense. Meanwhile the 1 that was meant to pick an icon position goes into scaleMode. The fields appear to have been mislabeled. I fix this by moving each value to the field it describes: the gravity constants go into a gravity field, and 1 goes into iconPosition. I am not reinterpreting the numbers. The builder probably needs a gravity field, plus a scaleMode default or removal. That part is in other files and still needs a check.

The second site copies settings from segmentBuilder and then overrides some of them, and its comment says the overrides win. So its gravity of 48 must override the segment's own value, not be merged with it. I also need to check whether anything else reads scaleMode and would now see its default. A test should build both builders and check that gravity is 17 and 48 respectively, that iconPosition is 1 in both, and that the copied builder's overrides replace segmentBuilder's values.